The tree core layouter draws every edge from center to center and ignores port constraints. An edge end with a strong port constraint should meet its node in the middle of the required side, or at the constraint's own point, just as fixed port assignment already places it.

FixedPortAssignment works out a port point itself. A null or any-side constraint gives (0, y). Otherwise the constraint's offset wins if it has one. Failing that, the node's half width or half height picks the middle of the north, south or east side, and west is the default. The tree core layouter needs exactly this rule for strong ends. Copying the switch would let the two drift apart, so I move it onto PortConstraint as pointOn(width, height) and have FixedPortAssignment call it. Its early return for null or any-side stays, so it keeps its (0, y) there even though pointOn itself gives the center for ANY_SIDE. Halving inside pointOn gives the same values as before.

In the layouter, only strong constraints should move an end. A weak one stays at the center. EdgeShifter.shift must also stop resetting ends that already sit on their node. The layouter test should check that a strong south source and a strong east target land on their sides' middles, and that a weak end stays at the node center.